In the in-app browser, the progress bar never moves while a page loads. Typing an address and pressing the Go button does nothing. Pages that show a JavaScript alert, confirm or prompt either stall or behave unpredictably. Progress should be shown and hidden properly, Go should open the typed address (adding "http://" when it is missing), and page dialogs should be answered automatically so scripts keep running.

In onCreate, the activity installs an anonymous WebChromeClient whose onProgressChanged drives progressBar. It then calls setWebChromeClient(new myWebChromeClient()) twice more, once before loadUrl and once after. Each call replaces the previous client, so the progress handler is thrown away. The sendButton listener builds url and prefixes "http://" when needed, but it never passes url to webView. It only hides the keyboard. Separately, myWebChromeClient declares onJsAlert, onJsConfirm and onJsPrompt without the JsResult/JsPromptResult parameters. These methods are overloads that WebView never calls, not overrides.

I want a single chrome client, so I will make the anonymous progress client extend myWebChromeClient and drop the two later setWebChromeClient calls. That keeps the progress override and also gets the dialog handling. In myWebChromeClient I will switch the methods to the real signatures with @Override. Each one confirms its result, and the prompt confirms with defaultValue, so the page's script continues rather than waiting forever. The Go handler just needs webView.loadUrl(url). Tests should check that "example.org" loads as "http://example.org" and that an address already starting with "http://" loads unchanged. They should also check that the bar is gone at 100 and visible with the right value at 40, and that all three dialogs return true with confirmed results, with the prompt returning the default text.